The comment dialog tests' wait helper only drains main-looper work that is already due. Any answer or UI step that is posted with a delay never runs, so the condition times out. The helper should also move the looper's clock forward while it waits, so delayed work runs too.

The waitUntil helper in CommentDialogsTest loops for up to 10000 ms of real time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. In Robolectric's paused looper mode, idle() only runs messages that are already due at the current scheduler time. Anything posted with postDelayed, such as a debounce, an animation end or a delayed retry, probably stays queued for good, because the fake clock never moves. Such a wait can never succeed. The ShortVideoActivityTest already imports java.time.Duration, so it probably waits on the looper's clock in a similar way.

I am switching the call to idleFor(Duration.ofMillis(10)). Each pass then advances the clock 10 ms and runs whatever becomes due, and it still picks up answers that arrive on the main looper from the real server thread. A small step keeps the fake clock close to the pace of the real-time loop, unlike one large jump. I also need to import java.time.Duration and update the doc comment. Tests that depend on delayed callbacks should pass with this helper, and the existing tests should still pass.